Site parsers call URL helpers that do not exist yet. The new wuxianovels source, for example, takes a series id with `UrlHelper.extractId(href, 1)`, and other callers reach the same helpers under names such as `IdExtractor`, `URLUtils`, `urlHelper`, `getPathSegment` or `resolveUrl`. Without these, the sources do not compile. The project needs one shared set of helpers that does three things: pull a numbered part out of a URL, resolve a link against a base URL, and check that a URL is well-formed. Every name the callers use should give the same behaviour, so each source stops writing its own string slicing.

Today `ChapterStore` holds only the chapter ordering helpers, such as `sortChapters` through `sortNatural`. `UrlHelperInstance` is already a typealias for it, so callers expect URL utilities to live there. Nothing in it handles URLs, though. Parsers like `PreviewFragment.parseSeriesList` and the renamed `Site` members want a path segment as an id and want links made absolute. Callers use many different names for the same few operations, so I will put each operation in one real function on `ChapterStore` and make the other names thin forwards to it. A separate class per name would let the behaviours drift apart. The forwards are the typealiases `UrlHelper`, `IdExtractor` and `URLUtils`, the `urlHelper`, `urlBuilder` and `UrlHelperInstance` properties that return the object itself, plus functions such as `getPathSegment` and `resolveUrl` that call the real one.

`extractId` numbers the parts of a URL. Part 0 is the host, and parts 1 onward are the non-empty path segments. It drops the query and fragment first, so a trailing `?page=2` does not stick to an id. Filtering out empty segments means doubled or trailing slashes do not shift the indices. A URL without "://" is treated as all path with an empty host. A leading slash therefore gives an empty part 0, and the first real segment stays at index 1, which matches the absolute case. A null URL or an index past the end gives null instead of throwing, so a caller like the wuxianovels list can just `continue`.

For resolving links I lean on `java.net.URL(base, link)` rather than hand-joining strings, and I turn `MalformedURLException` into null. The string overload checks the base through the one-argument `resolve` first. That one-argument `resolve` returns the URL only when it parses as absolute, and `normalize` and `fetchUrl` forward to it. Tests should pin down several things. Index 2 of "https://host/novel/abc/ch-1" is "abc" and index 0 is the host. An out-of-range index and a null input both give null. A query does not leak into the last segment. A relative link resolves against a base URL. A malformed base or URL yields null.